In the owner's room share sheet, tapping a share entry such as WeChat does not behave as it should. The entry is expected to run against the room's screen, so on a device without WeChat the user gets a toast saying the app to share to is not installed, and the room stays open. The test suite should cover this.

AudioRoomShareDialog builds its AudioRoomShareView in prepare() with getContext(). A Dialog's context is a themed wrapper around the activity, not the activity itself. The share entries probably need a real Activity to start the share and show their messages, so handing them the dialog's context likely breaks them or sends them to the wrong place. The constructor already receives the Activity. I'll call setOwnerActivity(activity) there and build the view with getOwnerActivity(). The other option is to unwrap getContext() until an Activity turns up, which works but is roundabout. The owner activity says plainly which screen the sheet belongs to. Because the owner is set in the constructor, it is in place before prepare() runs. Whether the share view's own code needs further changes still needs a look.

The test in AudioRoomSettingsTest opens the share sheet through the existing tapShareEntry helper, using room id 100777, and taps "WeChat". WeChat isn't installed under Robolectric, so it waits up to 5,000 ms for a shown toast whose view has the text "The app to share to is not installed.". It then asserts that the room is not finishing. That contrasts with the "Leave room" entry, which does finish the room. This needs static imports for assertFalse and shadowOf, and the class comment should say that share entries run on the room's screen.